In the big-image cloud album menu, deleting a photo can report the wrong image to the listener. The delete success callback uses whatever position and image the menu was last updated with, so a swipe during the request removes the wrong entry. Also, delete or download with no image loaded crashes. The listener should get the image that was confirmed, and a missing image should show an error toast.

Today the delete confirmation reads the shared `info` field and sends `info.getAttid()` in `delRequest`. When the request succeeds, the handler calls `listener.onMenuDel(showPosition, info)`. Both fields are whatever `updateData` set last. If the user swipes to another image while the request is in flight, the server deletes the confirmed image, but the listener is told a different position and image. The caller then probably drops the wrong item from its list. Separately, both the delete confirm path and the `menu_down_tv` branch use `info` with no null check. `saveDownImgInfo(info)` would get null, and `info.getAttid()` would throw.

I want to snapshot `showPosition` and `info` into dedicated fields at the moment the delete is confirmed, and have the success callback report those. I could stop `updateData` from overwriting while a request is pending, but that would leave the menu showing stale data. Snapshotting is narrower. I'll add a null guard in both spots that shows a "数据错误，无法操作，请刷新！！" toast and bails out. A test should confirm a delete, then call `updateData` with a different image before success, and assert that `onMenuDel` receives the original position and image. It should also check that a null `info` shows the toast rather than crashing.